The code that hands off to our companion apps hard-codes their package names as string literals and repeats them many times. The settings screen's path to ClearCARE repeats the ClearCARE and marketplace package names and the marketplace's intent extra keys, and the ClearPay launcher in the main activity repeats ClearPay's package name. If any of these identifiers change, or one copy is mistyped, the launch or store redirect fails without any warning. Each identifier should be defined once and shared across the app, and every launch, redirect and extra should stay exactly as it works today.

In the settings activity, `openClearCare` builds a view intent whose class name is ClearCARE's package plus ".SplashActivity". It passes the package name "software.clear.clearcare" as a literal twice. `navigateToClearCare` checks whether that same literal package is installed. If it is, it starts the app and finishes. If not, it builds a details intent. When "com.dranoren.marketplace" is installed, it targets that package's ".ui.details.DetailsActivity" and puts the extras "INTENT_PACKAGE_NAME" and "STRING_REPO". Otherwise it falls back to a store web URL formatted with the ClearCARE package. The main activity's `launchClearPay` uses "com.dranoren.clearpay" twice in the same way. So one identifier appears in up to five places per app, and nothing catches a typo in any one copy.

My plan is to move these into the shared helper `Constants` class in `com.dranoren.digitallife.helper`. I'll use CLEARCARE_PACKAGE_NAME, CLEAR_APPS_PACKAGE_NAME, CLEARPAY_PACKAGE_NAME, INTENT_PACKAGE_NAME and STRING_REPO, importing it in both activities. I still need to check whether these fields already exist there. Any that are missing I'll add, with values exactly equal to today's literals. I'm keeping the `String.format` pattern that appends the activity suffix to the package constant. That way the component still derives from a single source, and I don't need a separate constant per full class name. The suffixes ".SplashActivity", ".activity.SplashActivity" and ".ui.details.DetailsActivity" stay literal, as does the repo value "ClearAPPS". Those are specific to one call site, and pulling them out would add names without any reuse.

The main risk is a value mismatch. The marketplace constant in particular is named after the product, "Clear APPS", rather than after its package string. I'll check that it still resolves to "com.dranoren.marketplace", and that the extra-key constants match exactly what the marketplace details screen reads. Otherwise the redirect silently shows the wrong app. I should also search the rest of the project for other literal copies of these package names, such as manifest queries and other launchers, and probably switch the Java ones too.

A test should pin down the resulting intents, not the constants themselves. `openClearCare` should yield component software.clear.clearcare/.SplashActivity. With the marketplace installed, the details intent should target the marketplace's DetailsActivity and carry the package and repo extras with their current keys and values. Without it, the data URI should end in the ClearCARE package. The ClearPay intent should keep its current component.